In the bill list, rows sometimes show the wrong state after scrolling. A partially refunded order can show "交易成功" in red, and the pay-state label can keep text from an earlier row. Each row should show only its own status and color.

This adapter recycles row views, but onBind only sets some fields on some branches. The tv_pay_state text is written only for certain statuses, so a reused view keeps the last row's text. In the partial refund case, where refundMoney is above 0 and paidMoney is greater than refundMoney, the code sets tv_des to "交易成功" but never sets its color. That leaves whatever color the view last had, which is often the red of "订单退款". That is the bug.

I don't want to restructure the switch. Instead I clear tv_pay_state before the switch, so any branch that needs it can set it again. I also give the partial refund branch the same c333 color that the Success case uses. A test should bind a full refund row first and then a partial refund row into the same holder, and check that the text is black with an empty pay state. I should also check whether the other branches each set their own color.